The ad provider's per-activity ad object has been replaced by a new contract whose operations are named by ad format instead of generic verbs like load, cache, show or isReady. This loader class still talks to the old interface and its nested callback, so it no longer lines up with what the provider hands back. Move the loader onto the new contract. Keep every public method's name, signature and behaviour the same, so existing callers, the retry and callback handling, and the preload chain all keep working.

Today every public entry point in AdLoader gets a manager through getAdManager, which returns whatever AdsManager.getProvider().getActivityAd(activity) gives back. Each entry point then calls one verb on it: request, load, cache, prefetch, display or show for loading, and isReady, isCached, hasPending, canShow, isExpired or isBlocked for status checks. RetryListener implements the manager's nested Callback. On retry it looks up the manager again, picks an action index from the hash of the ad type string, and re-issues the matching verb. Index 5 is the only one that passes the stored placement back in; the others pass an empty string.

The provider now returns an object of the new format-oriented contract, so the loader's local types, getAdManager's return type, the listener's implemented callback and every call site have to follow. This is a one-to-one rename, not a redesign. request becomes loadFullScreenAd, load becomes loadNativeAd, cache becomes loadInteractionAd, prefetch becomes loadExpressAd, display becomes loadRewardAd and show becomes loadSplashAd. For the checks, isReady becomes isPopupReady, isCached becomes isSplashReady, hasPending becomes isNativeReady, canShow becomes isBannerReady, isExpired becomes isRewardReady and isBlocked becomes isInterstitialReady. I keep each public wrapper's name and signature so callers don't move. I also keep the wrapper-to-slot mapping exactly as it stands, so each entry point still drives the same slot it drove before. Some wrapper names read oddly next to their new targets, for example isAdExpired ending up on isRewardReady and isAdBlocked on isInterstitialReady. Whether those semantics are right belongs to the contract's owners, and I want someone to check that separately.

I could add an adapter that implements the old interface on top of the new one and leave this file alone. That would keep two vocabularies alive and hide the format names the new contract is meant to make visible. Changing the call sites directly is small, mechanical, and easy to review.

preloadAds chains four calls fluently. That only works if loadNativeAd, loadFullScreenAd and loadInteractionAd each return the contract itself, the same way the old verbs did. I need to confirm that in the contract's declaration. The retry switch has to use the same mapping as the direct entry points so a retry re-requests the same format it first asked for. The null checks on the manager and the catch-all exception handling stay as they are. The encoded type strings and the hash cases stay untouched.

Outside this file, the contract and its nested Callback have to exist, AdProvider.getActivityAd has to return the new type, and every implementation of the old interface needs moving over. The imports here have to reference the new contract. AdProvider and AdsManager stay as imported. I should also search the project for other users of the old interface.

A test with a fake contract should check that each public loader method calls exactly one expected contract method with the given key. It should also check that a null manager gives false or a no-op, and that preloadAds triggers the four loads in order. For RetryListener, it should check that each action index re-issues the matching load method, with the placement for the splash case and an empty string otherwise.